The ad adapters (Pangle banner, native, rewarded, interstitial and app-open, plus the A4G and GAM banners) build their "third" log lines by calling a helper named `b_2.c` in the `android.support.v4.media` package. The helper only gives back a StringBuilder seeded with the message prefix. It has an unclear name, and it ties ad code to a media support-library package that has nothing to do with ads. I want every adapter to build these log prefixes without going through that helper, so the dependency can go away. The log text must stay exactly the same.

Right now, every log call in `PangleBannerAdapter` gets its StringBuilder from `android.support.v4.media.b_2.c(...)`, passing a literal prefix such as "[Pangle] [Banner] 开始调用show，adId：". That covers `show`, the click, dismiss and show callbacks, and both load paths, successful and failed. The builder then goes to `AdLogger.log` together with `adId` and the "third" tag, or to `com.anythink.expressad.advanced.c.e_2.b` on the error paths. From how it is used, `b_2.c` probably just returns a StringBuilder that already holds its argument, but the name tells me nothing. It also sits in a package unrelated to advertising, so anyone reading the adapter has to go and look it up.

The most direct replacement is `new StringBuilder(prefix)` at each call site. It gives the same starting builder and the same type, so `AdLogger.log` and the `e_2.b` calls keep working unchanged. I could write a small local helper for the prefix instead, but that would just recreate the same indirection under a different name. The JDK constructor is clearer than any wrapper. I could also switch to plain string concatenation the way the `AdLog.d` calls in the native loaders do, but that would change the signature expected by `AdLogger.log`. I want to keep this change mechanical.

The edge case that matters is the exact log text. Every prefix, including the full-width colon and the Chinese labels, has to stay character for character identical so that existing log filtering keeps matching. The code after the prefix is built stays as it is. That includes `bannerAd = ad`, `notifyReward`, the `pendingShow` check before `notifyImpression`, `notifyDetail(-1001, code, message)` and the media-extra price parsing. I am also leaving the `e_2.b` helper alone for now. Replacing it is a separate cleanup, and mixing it in would make this harder to review.

The same pattern exists outside this file, so it has to change there as well: the A4G `BannerAdapter`, the GAM `BannerAdapter` (which imports `android.support.v4.media.b_2` directly, so that import has to go), `NativeInteractionListener`, `NativeAdLoader`, `NativeLoadListener`, `RewardedLoadListener`, `InterstitialLoadListener` and `PangleAppOpenLoadListener`. Once all of them are converted, I should search the whole project for any remaining reference to `b_2.c`. If nothing uses it any more, the helper itself can probably be removed later, but I need to confirm that first.

A test should check the log output for a few representative paths: a banner show, a load success and a load failure with a code and message. Each should produce the same string as before, with the prefix followed by the adId and, for failures, " code：", the code, " message：" and the message. A build with no references to the `android.support.v4.media.b_2` class left in the ad adapters confirms the dependency is gone.